The pizza peel interaction code is hard to read and easy to break. It checks dough stage and cooked pizza quarters against bare numbers like 4 and 15. It passes a bare 3 as the block update flag. Its naming is inconsistent: a flag called "sauce" actually means "whole, never-served cooked pizza", and several locals use snake_case. The same stage and quarter numbers are repeated across the dough, topping and slice code. I want these checks to read as what they mean, shared across those files, with no change to in-game behaviour.

The peel's pick-up path decides what can be lifted with two booleans. Dough counts only when the block is PIZZA_DOUGH and its STAGE equals 4. Cooked pizza counts only when the block is COOKED_PIZZA, REMAINING equals 15, and the block entity reports that it has never been served. The second boolean is called `sauce`, which has nothing to do with what it tests. When the peel puts uncooked contents down, it builds a dough state with STAGE set to 4. It then calls setBlock with flag 3, both for the placement and for the rollback to air when the block entity is missing. The placement's use of 3 depends on a comment saying what 3 does.

None of this is wrong today. The trouble is that 4 and 15 each encode a fact owned by another class. The 4 is the final dough stage. The 15 is the REMAINING mask with all four quarter bits set, 0b1111. The same facts appear as literals in the topping interactions, the dough placement code and the slice placement code. If one place changes, the others drift silently. So I want a single named final stage on PizzaDoughBlock and a single "all quarters present" value next to the quarter selection logic. Every caller, including this one, should compare against those. For the flag I'll use the game's own Block.UPDATE_ALL, which needs a Block import. I'll reword the comment so it names the constant instead of "flag 3".

I could declare private constants inside this interaction class instead. That would tidy this file but leave the duplication between files untouched, which is the real risk. The values belong with the block property and the quarter mask they describe. I'm also not touching the inline fully-qualified names like net.minecraft.world.InteractionResult. That is a separate cleanup, and mixing it in would bury the semantic edits.

The renames need a bit of care. The boolean becomes `wholeCookedPizza`. The dough pattern variable `dough_entity` can't simply become `dough`, because the boolean `dough` is already in scope in that branch. I'll call it `doughEntity`. Likewise `server_player` in notifyOnServer becomes `serverPlayer`. The final-stage constant must be exactly 4 and the all-quarters value exactly 15, or the lift checks and the placed dough state change meaning. The placement still sets MOZZARELLA from legacyMozzarella, so only the stage literal moves there.

The other files need the same treatment so the shared constants actually replace the literals. In the topping code, both stage guards and the mozzarella-removal setBlock change. In dough placement, the rolling-pin, topping and "already final" checks change, along with the rolling pin's jump straight to the final stage. In slice placement, the full-mask early return, the snake_case locals and the plain setBlock change. While I'm there I'll go through the remaining bare 3 and 4 literals in those files, for example in findOpenQuarter and in the slice-insert setBlock, and decide case by case whether they mean the same thing.

Tests should pin down that behaviour is unchanged. The peel lifts dough only at the final stage and passes at lower stages. It lifts a cooked pizza only when all four quarters are present and it has never been served. It refuses a partial or previously served pizza. Setting down uncooked contents yields dough at the final stage with the stored composition. A small assertion that the stage constant matches the top of the STAGE property's range, and that the all-quarters value is 0b1111, would catch a future mismatch early.